Creatures drawn with a horizontal flip land in the wrong spot when the facing logic switches an already-flipped sprite back, because the x offset is not mirrored the same way as in the other branch. The integer square root helper in the same class also gives slightly off or unstable results. Both should behave consistently.

In the flip handling, when `facing` equals `ID_TABLE2[0]`, both branches toggle `flip`. But only the branch that sets `ID_TABLE2[18]` mirrors the offset with `offsetX = -(offsetX + srcW)`. The branch that sets `ID_TABLE2[1]` just adds `srcW`, so its sprite is shifted instead of reflected about the origin. Reflecting is the same geometric operation whichever way the flag toggles, so I use the same expression in both branches. A test should check that a sprite lands at the mirrored x in both toggle directions.

The square-root loop computes `t1 / ID_TABLE2[18] + t2 / (t1 << ID_TABLE2[0])`. That is probably Newton's step split into two separately truncated halves. Each half rounds down on its own, and the shift of `t1` can overflow for large estimates. I fold it into the usual `(t1 + t2 / t1) / ID_TABLE2[18]`, which truncates once and divides by `t1` directly. `t1` must still never reach zero. The exit test `Math.abs(tn - t1) > ID_TABLE2[0]` stays as it is. Tests should cover perfect squares, values near them, and large inputs.